MainActivity's onCreate has small bits of noise that make it harder to read. Preferences are fetched with a qualified MainActivity.this where a plain reference to the activity would do. Two findViewById calls wrap the resource id in an extra pair of parentheses. I'd like these tidied so the setup code reads cleanly. The screen's behaviour should stay exactly as it is.

In onCreate, the call to PreferenceManager.getDefaultSharedPreferences is given MainActivity.this. That is the same object as this, because the call sits directly in the activity method and not inside an anonymous listener or an inner class. So writing plain this changes nothing about which preferences are loaded. The lookups for divider_edit_local and ll_history pass (R.id.x) inside an extra set of parentheses. That is harmless, but it is not how the neighbouring lookups are written and it reads as if something else was meant. The same sort of cleanup is going on elsewhere in the project, such as swapping raw List and casts for List<HistoryEntry> and collapsing temporary variables. So this is one part of a broader tidy-up and not a fix for a bug.

I'm keeping the casts on findViewById and the listener wiring exactly as they are. Removing the casts could depend on the compile SDK, so it is a separate question. Nothing here changes at runtime: the same preferences object is registered as the listener, and the same views are bound. Any test only needs to confirm that the switches still start from their saved preference values and that tapping the history row still opens history.